Several helpers in ExciseUtils that split a "~!!~"-delimited string declare an array as null and assign it on the next line, and one also builds a temporary list only to return it. This noise makes the code harder to read. Tidy it without changing behaviour.

getOrderQuesOptionList, getQuesAnswerS and the method that joins the parts of ansStr all declare a String array initialised to null and then assign the result of split("~!!~") on the following line. getOrderQuesOptionList also stores the new ArrayList in a local just to return it. None of this changes behaviour. The null initialiser is never read, because the assignment happens right away. I will merge each declaration with its assignment, and in getOrderQuesOptionList I will return the new ArrayList directly.

I am not making larger changes. I am leaving the string concatenation in the loop alone, and I am not turning the list handling into streams, because that would move the work beyond a readability cleanup. Edge cases stay the same. A null ques still throws at the split, just as before. An empty ques still splits into a single empty element, which getQuesAnswerS still removes. The empty-input guard before the join method's split is untouched. The return types are unchanged, so callers need nothing. If tests exist, they should confirm that splitting "a~!!~b" gives a mutable two-element list and that an empty string gives a list with one empty element.